The property setup code in the dynamic classes (ValueDynDT, DataEntryDynDT, AnimatorDynDT, FlashDynDT, SliderDynDT and others) passes bare integers such as 1, 2, 4, 5, 6, 10 and 14 to the Property constructor to choose which editor a property gets. Nobody can tell from reading these calls that 14 means a description editor or 2 means the tag browser. Mistakes are easy to make and hard to spot. The editor kind should be readable at each call site, with no change to which editor each property actually gets.

In ValueDynDT.initProperties, the description property is built with 14 and the tag browser with 2. "Max Chars", "Integral places", "Decimal Places" and "Unit Text" all get 1. The other dynamics do the same, and add more numbers: 4 for the slider destination point, 5 for the flash colour rows, 6 for the animator's "When Off" combo and 10 for its object-order list. The Property class, or whatever builds editors from it, probably switches on this int, so each number is an editor kind that is only known inside Property. That is the whole problem: the meaning sits in one place and the magic values are spread everywhere else.

I would give Property named constants for each kind and use them at every call site: DESC, TAG, BUTTON, POINT, COLOR, COMBO and SHAPELIST_ANIM. An enum would be stricter, but it would change the constructor signature and every place that reads the stored type. Using int constants keeps the same values, so nothing that compares against the stored number breaks. I still need to check that each constant equals the literal it replaces: 14, 2, 1, 4, 5, 6 and 10. I should also search the rest of the project for any remaining literal editor types, in other DynamicDT subclasses and in code that compares the type. Replacing them in some places but not others would defeat the purpose.

Behaviour must not change. A test, or at least a check, should confirm that each property in ValueDynDT ends up with the same editor type number and position as before. That covers the description and tag browser kinds, and the button kind on the numeric and unit-text fields.